In the Alipay payment flow, the synchronous result is handed back only as a raw string. The deposit and recharge screens should get it as structured data, so its fields can be read directly instead of as one opaque blob.

In PayDepositActivity, the Alipay callback builds a PayResult from the SDK's result map. It reads getResult() into a String resultInfo, which the comment calls the synchronously returned information that needs verification, and checks resultStatus against "9000" to decide on success. RechargeActivity does the same. It also serialises the whole PayResult with GsonTools.beanToJson and sends it to verifyOrder. PayResult is probably changing to parse the result payload into an AliPayResponse model, so every caller that stores getResult() in a String stops compiling.

Rather than keeping a String getter next to a new typed one, I change the local in this file to AliPayResponse and import it, matching RechargeActivity. That way there is one representation. The JSON sent for verification is probably now nested instead of a string field, and the backend's expectations still need a look. A test should cover a 9000 result with a parsed response, and a result with an empty or missing payload, so that parsing does not throw.